On the document browse page, switching a page back to a mode with no colour filter leaves the earlier filter showing. Also, if saving signatures fails and the user saves again, signatures from the failed attempt are kept, so they get duplicated. Both should reflect only the current state.

In the onSuccess callback I build a ColorMatrixColorFilter with createColorFilter, but I only apply it when it is not null. A null result is how "no filter" is expressed, so skipping it leaves the previous filter on mImageView. I want to pass the result to setColorFilter every time, since a null argument clears the filter. That is simpler and more correct than adding a separate clear branch.

In saveSignatures, each SignatureDrawable from mImageView.getAllSignatures is turned into a signature and appended to mPage.signatures. The old comment says that list is cleared only after a successful save, so a failed save leaves its entries behind and the next attempt adds them a second time. The screen is the source of truth, so I clear mPage.signatures before collecting, right after setScale. Whether the clear after a successful save is still needed elsewhere still needs a look. It is probably harmless. Tests should cover two things. A retry after a failed save should produce exactly one entry per drawable. Switching from a filtered mode to an unfiltered one should leave the view with no filter.